The custom sticker screen's view binding fills its container, toolbar and recycler view through a helper with an unclear one-letter name, while the same constructor uses a readable lookup helper for the add button. The binding code should consistently call clearly named lookup helpers, so it is readable and easy to check.

Right now `CustomStickerActivity_ViewBinding` assigns `mContainer`, `mToolbar` and `mRecyclerView` with `Utils.d(source, id, description, type)`. A few lines later it binds the add button with `Utils.findRequiredView`. It is unclear what `d` is meant to be. Its arguments are the source view, the id, a "field '…'" description and a target class, which is exactly the shape of `findRequiredViewAsType`: a required lookup that is then cast to the field's type. So I'll call that name directly. I won't keep `d` as an alias, because the readable name is what the rest of the binding code is moving to as well. Behaviour should stay the same. The lookup stays required and typed, and the ids and descriptions don't change.

The same rename applies across the other binding classes. In those, `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView` and `b` becomes `castView`, so I'll look for any remaining short-name calls project-wide. A test should inflate the layout and bind it, then assert that all three fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails the bind instead of leaving the field null.